The comments in the Realm proxy classes, such as the PlayToken proxy, refer to fields and methods by one-letter names like proxyState.a, proxyState.d, g() and c. The code right next to them uses underConstruction, acceptDefaultValue, getPath() and threadId. A reader cannot tell which comment token matches which member, so the comments mislead. They should use the real member names so they read correctly against the code. The wording and meaning should otherwise stay as they are.

In this proxy, the comment in realmSet$time says writes go straight to the table while "proxyState.a" is set and are dropped when "proxyState.d" is false. The code checks proxyState.underConstruction and proxyState.acceptDefaultValue. The note above the instance check in copyOrUpdate talks about a Realm whose "g()" matches and a different "c". The code compares realm.getPath() and, by the same pattern as the sibling proxies, threadId. The insertOrUpdate javadoc repeats "same g()", while its condition calls realm.getPath().equals(...). The behaviour is fine. Only the names in the prose are wrong, and nobody can map a to underConstruction without working it out from the code.

The fix is to replace each placeholder with the identifier the adjacent code actually uses, and to rewrap lines that grow too long. I'm leaving the code alone on purpose. Renaming fields to fit the comments would break against the Realm base classes, which own underConstruction, acceptDefaultValue, threadId and getPath(). The meaning of each sentence stays the same: dropped writes, return-as-is for the same path, a throw for a different thread.

The same drift probably exists in the other generated proxies, such as PlayNatType, VideoQualityInfo and DeviceInfo. Names like b(), f, objectContext.a() and CacheData's a should become realm$injectObjectContext(), BaseRealm.objectContext, clear() and minDepth, so I'll sweep those consistently. This is a comment-only change, so there is no behaviour for a test to pin down. A compile and the existing proxy tests passing unchanged is enough.